The auction detail presenter no longer builds against the current networking and app code. Its request callbacks still treat APICallback as an untyped base class and cast each response by hand. It reaches HttpManager through a property that is no longer there. It passes query maps whose value type the auction API no longer takes, and it logs under a tag name that has changed. Separately, once a bid is placed, or refused as outdated, from the offer dialog, the detail page should reload and show a loading indicator so the user sees fresh auction state.

Today every request in this presenter builds its callback as `object : APICallback()`. That is the subclass-with-constructor form, and each `onNext` takes `Any?` and then casts to the expected output type. This applies to auction detail, the bid record, share info, last bid time and the auction dialog. Elsewhere in the codebase APICallback is now used as a generic interface: the new SecKillResultCallback implements `APICallback<MallSecKillListOutput?>` with a typed `onNext`. So these anonymous objects have to become interface implementations with a type argument, and the `onNext` parameters have to carry the real output types: AuctionDetailOutput, MallAuctionOutput, ShareOutput, LastBidTimeOutput and AuctionDialogOutput. I am keeping nullability where it is already meaningful. The detail path comments that a null response still reaches the view as a result with an empty message and code, and that behaviour must not change. The existing `as X?` casts become redundant, but they are harmless, so I am leaving them alone to keep the edit narrow.

The other breakages are mechanical. `HttpManager.instance` has to become `HttpManager.getInstance()` for both `getService` and `toSubscribe`. In the location-select handler, `MallSaleDetailActivity.tag` has to become `MallSaleDetailActivity.Tag`. The `biz_from`/`biz_scenario` maps are declared `hashMapOf<String, Any>`, but every value is a string literal. Narrowing them to `<String, String>` matches what the AuctionApi methods now take, probably, and changes nothing that is sent. The values themselves stay as they are: 1001, 1023, 1012, 1004 and 300.

The behavioural part is the offer dialog. loadAuctionDialog currently builds `AuctionOfferDialog(activity, AuctionDialogCallback(this))`, handing it the dialog-loading callback itself. AuctionDialogCallback is a Java class on the raw interface, and that path only toasts errors. I could keep routing through that class and give it a reload hook. But the reload needs the presenter's own arguments: skuId, cityCode, productId, activityId, channelCode and goodsId. A closure here captures them directly. So the dialog gets a small callback that calls `activity.showLoadingDialog("")` and then `loadAuctionDetail(...)`. The callback type the dialog expects is `u.b.o.c_2<Int>`. I don't know what that name means, but it is what the dialog's constructor takes, so I am passing a lambda of it.

There are edge cases. The dialog is created only when `dialog == null`, so the closure captures the arguments from the first call. Later calls reuse that dialog, and `showAuction` gets the fresh arguments, but the reload still uses the first ones. That is acceptable only if a dialog instance never outlives one auction, and I should confirm that. I also need to check the argument order I pass to `loadAuctionDetail` against its actual signature, because several adjacent String? parameters would accept a swap silently. The Int the callback receives is currently ignored. The reload is meant to cover both a successful bid and a refusal as outdated, and I should confirm the dialog invokes it in both cases.

Elsewhere, the AuctionApi interface and any other callers of these callbacks need to agree on the new generic types. AuctionDialogCallback may now have no users in this file, so whether it is still needed deserves a look.

For testing, I want to pin down three things. Each typed `onNext` should forward its output to the right listener method, and a null response should still reach the view as a result with an empty message and code rather than as an error. The query maps should still carry the same biz_from and biz_scenario values per request. And triggering the offer dialog's callback should show the loading dialog and issue exactly one auction-detail request with the right sku, product, activity, city, channel and goods ids.